Several loops in the model manager walk over collections returned by the vision engine as raw Objects and cast each element by hand: the remote ID map elements, the model IDs, and the detected codes. The same habit of redundant casts also shows up in the remote controller. This is noisy and hides type errors until runtime. These loops should use the real element types, with no change in behaviour.

Today the loop over getModelsRemoteIDs() casts the result to Iterable<?> and then casts each element to StringUnsignedIntMapIteratorElement. The loop over getModelsIDs() takes Object and casts to Long. The codes loop takes Object, checks for null and instanceof VDARCodeImpl, and casts twice, once to build a VDARCode and once to call delete(). If these engine methods and the collection v already carry their element types, which the new typed loops rely on, the casts add nothing. They also turn a wrong element type into a ClassCastException at runtime when the compiler could catch it.

I'll write each loop with the element type in the for header. In the codes loop the instanceof check goes away, since every element is typed as VDARCodeImpl. I keep the null check, because a typed list can still hold null entries. In the remote controller I drop the (Date) cast on formatter.parse and the (Object) cast on data2.get, since both are already the needed type. There is no new behaviour to test. Compiling cleanly and the existing model-fetch and code-detection paths behaving the same is the check.